Every test that types text onto a card has to remember to wait for the editor's text dialog to appear before calling TestHost.typeOverBackground. If a test leaves that wait out, the dialog lookup can fail or be flaky. The helper should handle this wait itself, so callers stay simple.

Right now GreetingsTest.aCardIsSavedAsAJpegWithItsText and DualEditorTest each click their text button and then call settle with a ShadowDialog.getLatestDialog() check, looking for a dialog that is non-null and showing. Only after that do they call TestHost.typeOverBackground, which assumes an open dialog and reads ShadowDialog.getLatestDialog() straight away. The wait is the same in both callers, and the helper cannot work without it, so it belongs inside the helper.

I'll start typeOverBackground with HomeScreenTest.settle on that same condition. Its doc comment will then say "once the dialog shows" instead of "in an open dialog". Because settle can throw InterruptedException, typeOverBackground needs a throws clause. The test methods in both callers already declare throws Exception, so that is fine. Then I delete the separate settle lines in both tests. In GreetingsTest that leaves the ShadowDialog import unused, so it goes too. DualEditorTest probably still needs a check for whether its import is used elsewhere. The tests themselves stay as they are, still checking that text over a background ends up in the saved image.